The screen tests in DetailsActivityTest and its siblings build their activities directly with Robolectric's buildActivity by class name. They should launch each screen from its real intent, the way the app starts it. That way the tests exercise real navigation and share one consistent launch path.

Today DetailsActivityTest builds the intent with DetailsActivity.Companion.newIntent. It then passes that intent together with DetailsActivity.class to Robolectric.buildActivity(...).setup().get(). So the class is named twice, and the intent is only used for its extras. The same shape repeats in the wealth details, statements, budget, catalogue and purchase tests. The purchase test even builds ConfirmPurchaseActivity by hand from the intent returned by StartApp.nextStarted. I want one helper in StartApp, a show(Intent), that resolves the activity from the intent itself and returns it ready for shownOnceIdle. I still need to check its return type and how it resolves the component.

I prefer a shared helper over a per-test tweak. The launch path then lives in one place, and a test can't pair an intent with the wrong class. The Robolectric import goes away here. The assertion on "Priya Shah" and "Adviser name" stays as it is. The test should confirm the screen still renders the adviser once idle.